The report-download bottom sheet's binding exposes public fields with terse, numbered names (rootView, divider3, rb1 through rb4). Other bindings, such as the report overview one, now expose their root as root. I want this binding to follow the same convention, with spelled-out names for the divider and the four radio options, so code using the sheet reads clearly and consistently.

Today the constructor copies each argument except scrollView into a public final field of the same name. It stores rootView, divider3 and rb1 through rb4, and b() returns rootView. The names simply mirror the layout ids. That makes callers read binding.rb3, and it leaves the root named differently from bindings that already use root. I'll rename only the fields: root, dividerThree, and rbOne through rbFour. The constructor's parameter names and order stay as they are, so whatever builds this binding needs no change. Each parameter is assigned to its renamed field, and b() returns root, so the view handed back is identical and behaviour doesn't change.

Every place that reads these fields by their old names has to switch to the new ones. That probably means the code driving the report download sheet. I still need to search the project for those reads, because a missed one won't compile. A test should check that b() returns the exact view passed as rootView. It should also check that rbOne through rbFour each hold the button passed in the matching position, so the renames don't quietly swap any options.